Wall rows and post detail screens do not show when a post was written. Someone reading the wall cannot tell whether a post is minutes or days old. The server already stores a timestamp for each post and sends it with the wall and the post detail. I want every wall row to show a relative time such as "2 hours ago". The detail screen should show the same text in its toolbar date line and in the post's own header. This matters most for questions like "who knows a good stall", where the age of a post decides whether replying is still useful.

The wall and detail payloads both carry a "createdAt" field, but the LifeStream model never reads it, so Gson drops it. LifeStream implements WallStreetAdaptive, and that interface now declares getCreateDate(). The model needs a Date field, mCreateDate, mapped with @SerializedName("createdAt"), and an override that returns it. Whatever renders the row header and the detail toolbar's dateTime view probably turns that Date into relative text. I still need to look at exactly where that happens and make sure a null date is handled, since older stored posts may lack the field.

I keep the type as Date and leave parsing to the shared Gson instance from GsonHelper.getGsonForAPICommunication(). I avoid a raw String that each view would parse itself, because then the server's date format would be known in more than one place. It also follows that the test should write the timestamp with that same Gson, so the stored format matches what the client expects to read back.

The main edge case in testing is time. Robolectric fixes SystemClock in the past, so relative dates would come out wrong, or as future times. The test therefore sets SystemClock.setCurrentTimeMillis to the real current time before opening the wall. It backdates Bob's stored post by 2 * DateUtils.HOUR_IN_MILLIS, rewriting the JSON in mServer's store under FeedHandler.POST. Ann's fresh post should read "0 minutes ago". That pins the exact wording of the relative-time format, including the zero case, rather than something like "just now".

The test signs up Ann and Bob, posts as each, and opens Ann's wall. Wall rows 1 and 2 should hold the two titles in newest-first order, each with its expected date text. Clicking each row's timelineFooter opens the detail screen. There the toolbar's dateTime TextView should equal the same string, and the first row of the MediaRecyclerView should contain it as well. Checking both places catches a detail screen that fills only one of them, and checking two posts catches a date that sticks from one post to the next.